The action classes behind the profile settings menu use inconsistent and misleading field and parameter names. In RefreshAction, "page" holds the ProfileSettingsMenu, "pageSupplier" holds the MenuView, and "settings" holds the Book. Rename these so each name says what it holds and matches the sibling actions. Readers should not have to trace every constructor call to work out which object is which.

RefreshAction stores the ProfileSettingsMenu as `page`, the MenuView as `pageSupplier`, and the Book as `settings`. Its perform calls the instance method createProfileMenu on the menu and pops the result onto the view. The behaviour is fine, but the names are misleading. Siblings like LoadDataAction2 already call the ProfileSettingsMenu `owner` and the MenuView `page`, while others use `saver` or `book` for the view. I want one vocabulary everywhere: `owner` for the ProfileSettingsMenu, `page` for the MenuView, and `profile` for the Book.

This is a pure rename. The constructor keeps its parameter order and types, so callers are unaffected. In perform, the owner still builds the profile menu from page, next and profile, and page still pops it. I keep `owner` non-final, as it is now, to avoid drifting from a rename into other edits. I apply the same renames to the sibling action classes. No test should need to change, and existing menu navigation tests should pass unchanged.